The OCR scanning screen's flash-enabled camera presenter no longer fits the camera library or the base camera presenter it extends. It still uses unclear short names for settings builders, flash selectors, flash modes and capability objects. It also overrides hooks and calls setup methods whose names do not match the current base presenter and activity. As a result the screen does not build. I want this presenter to work against the library's public types and the current base-class hooks. The flash toggle must behave exactly as it does now.

Today the presenter extends CameraPresenter. In its constructor it caps the size at 1280 and clears a resume flag. It shows a flash button and keeps two flags. flashOn is the user's choice. flashSupported says whether the current camera reports any flash mode other than off. When the settings are built, it asks for the torch only if both flags are true, and asks for off otherwise. The toggle builds a fresh settings object with the opposite flash value, pushes it to the camera, and swaps the button icon. Each parameter update calls updateFlashIcon, which refreshes flashSupported through hasFlashMode. That check returns true as soon as one listed mode is not the "off" mode, and false for an empty list.

The logic is fine. The problem is the names. The file imports types and calls methods with unclear short names, such as c_2.a_2, d_2.b(), d_2.a(), b_2.c_2, d.a.f.a_2 and camera.a(...). It also overrides bindViews, createSettings and onCameraParameters, and it touches setMaxResolution, resumed and camera. The activity now calls presenter.start and initPresenter. The other scan classes already use io.fotoapparat.preview.Frame. So the base presenter has probably moved to start, buildParameters, onCapabilitiesApplied, setMaxWidth, forceResolutionUpdate and cameraDevice. I still need to open CameraPresenter and confirm those exact signatures before relying on them.

I will map each unclear name onto its Fotoapparat counterpart. The settings builder becomes UpdateConfiguration.Builder, taken from UpdateConfiguration.builder() and finished with build(). The flash setter becomes flash(...). The two selectors become FlashSelectorsKt.torch() and FlashSelectorsKt.off(). The off mode becomes Flash.Off. The capabilities object becomes Capabilities, read through getFlashModes(). The toggle sends its update through cameraDevice.updateConfiguration. I could wrap the library behind a small adapter, but only this presenter touches flash. The base class already exposes library types in its hook signatures, so an extra layer would add indirection for nothing.

The meaning of each call has to stay the same. When the flash is on, the toggle must ask for off, and when it is off it must ask for the torch. In the settings path, the torch is chosen only when flashOn && flashSupported. That way a camera without flash is never asked for the torch, even if flashOn stayed true after switching cameras. toggleFlash still skips the flashSupported check, on the assumption that the button is hidden when flash is unsupported. I will keep that assumption as it is rather than widen the change. hasFlashMode must keep the same rules: true on the first mode that is not Flash.Off, and false for an empty list or a list holding only Off. The constructor must still pass 1280 to the base class, now through setMaxWidth, and clear forceResolutionUpdate. I still need to confirm that setMaxWidth treats the value as the old call did.

Outside this file, the activity has to call start and the renamed hooks, which its own update already does. The frame-handling classes are moving to Frame in step with this. Several comments mention the old selector names, and I will reword them so they read naturally. updateFlashIcon is the only caller of hasFlashMode, and it runs from onCapabilitiesApplied.

A test should pin down the following. buildParameters asks for off when flashOn is true but the capabilities list no flash modes, and asks for the torch when both flags hold. hasFlashMode returns false for an empty list and for a list of only Off, and true once any other mode appears. Each toggle call sends the opposite flash value through cameraDevice, flips flashOn, and sets the matching icon.